The attach sheet and the cycle cards are being moved onto AccountInfoContent and CycleDetailContent. Those layouts read horizontal arrangements off ComposeUiHelpers' companion, and today the companion has none. The attach sheet's buttons should sit at the end of their row. A cycle card's header (the name, then its icon buttons) should lay out from the start.

Right now the ComposeUiHelpers companion offers static helpers such as clampInterval. It has nothing for AccountInfoContent's button row or CycleDetailContent's header row to use as an arrangement. Other parts are being rewired too. SheetKit.attachSheet will render AccountInfoContent inside its dialog instead of its own chips and buttons. The cycle card will use CycleDetailContent, and PlanningConfig will expose CYCLE_PATTERNS for it. So these two layouts need their arrangements before they will work.

I'll add two @JvmField vals typed as Arrangement.Horizontal: rowArrangement set to Arrangement.End for the buttons, and threeArgFactory set to Arrangement.Start for the header. They go as fields, not functions, so the layouts can read them directly. Their names are unclear, but they must match what those layouts read. A test should check that each field holds exactly End or Start. It should also check that the attach dialog shows "Rattacher" and "Annuler" at the row's end, and that the cycle header's name comes first.